Two test classes each keep a private copy of the same steps: sign in through the form, create a PIN, and type digits on the PIN keypad. The copies have already drifted apart in name and detail. The shared test base should offer signing in with a new PIN and keypad entry, so every test drives these flows the same way.

The base class `AppTest` has `signIn()`. It stores the welcome flag, launches, fills the form, waits for `PinFragment` and taps skip, then waits for `MainFragment`. `ProfileJobsTest` has its own `signInWithNewPin` and `pin`. `AuthJobsTest` has `signInWithPin` and `pinKeys`. These repeat the form steps and differ only in small ways: `pinKeys` does not wait for the PIN screen first. I'll add a `pin(digits)` helper to the base. It waits for the PIN screen, taps each digit, then waits until the fragment's `viewModel.pin` value is empty or gone, and idles. `signIn` gets an optional `newPin`. When it is null, signIn taps skip as before. Otherwise it enters the PIN twice, once to set it and once to confirm. I prefer this to a second sign-in method because the form steps stay in one place.

The extra PIN-screen wait in `pin` should be harmless for the unlock and wrong-PIN tests, since they are already on that screen. After a third wrong PIN the screen changes, but the wait happens before typing, so that is fine. The existing wait on the PIN screen in `signIn` stays. The callers in both test classes switch to `signIn("1234")` and `pin(...)`. `AuthJobsTest` keeps its own `pinFragment()`, and its now-orphaned doc comment still needs a look. Existing tests that unlock, mismatch, and sign out cover the result.